The transfer list adapter names its base class, callback types, view holder type, empty list, unit value and diff helper through short, unclear type names. A reader can't tell that it is a RecyclerView adapter taking Kotlin function callbacks. Callers that build it from ordinary Kotlin lambdas, and code that works with it as a standard adapter, can't rely on those types. I want the adapter written against the standard RecyclerView and Kotlin standard-library types, so it is readable and lines up with the neighbouring classes being moved the same way. Its behaviour must stay exactly the same.

Today TransferListAdapter extends h2.T_2. It keeps its seven callbacks as w9.c_2 (pause, resume, cancel, delete) and w9.a (header action, header toggle, retry). Its bind, partial-bind, create and recycle overrides take or return h2.t0_2. Its items start as i9.v_2.a_3, it uses h9.p_2.a both as a local unit value and as the payload passed to g(0, …) in setState, and setItems computes its diff through h2.b_2.e. Going by how they are used, these are the RecyclerView adapter, one-argument and no-argument Kotlin functions, the RecyclerView view holder, the empty list singleton, Unit, and DiffUtil's calculateDiff. Nothing in the names says so.

The need is readability, plus agreement with the rest of the codebase. The other classes touched alongside this one are switching w9.c_2 to Function1, w9.e_2 to Function2, x9.i checks to Intrinsics, and the Compose and coroutine aliases to their real types. If this adapter keeps the old names, its constructor no longer matches what those callers pass. So I change the base class to androidx.recyclerview.widget.RecyclerView.Adapter and the callback fields and constructor parameters to Function1 and Function0, keeping the same order and arity. The holder parameter in l, m and s, and the return type of n, become RecyclerView.ViewHolder. The initial items become EmptyList.INSTANCE, both uses of h9.p_2.a become Unit.INSTANCE, and setItems calls DiffUtil.calculateDiff with the same FileDiffCallback before applying the result through DeviceInfoHolder.

I considered renaming l, m, n, s, g and the DiffResult call a to their descriptive names in the same pass, since the new base class suggests it. I'm leaving them alone. Those are overrides and calls whose resolution depends on the base class, so renaming them here mixes a type cleanup with a behavioural risk. Whether those names line up with the adapter base as now referenced still needs a look. The same goes for s.s_2, s.k_2, i9.n_2.w0 and ServiceGateway, which I leave as they are.

The edge cases are about identity. setState passes the unit value as a payload, and m branches on what the payload list contains. It checks for 1 and falls back to a full rebind through l on other or empty payloads. If anything elsewhere compares against the old unit reference, the swap could change which path runs, so I'll check that h9.p_2.a and Unit.INSTANCE are the same object, or at least that nothing compares against it. Likewise, code that tests items against the old empty-list value would now see a different reference unless the two are the same singleton. The header-only count before any data arrives depends on items starting empty, whatever object it is.

The constructor's callers elsewhere have to pass Function1 and Function0 values. That includes lambdas or dispatcher objects such as ActionDispatcher, which now implements Function1. I need to look at whoever builds this adapter, plus any code that reads onPauseAction and the other fields and calls them, since the invoke call has to resolve against the new interface.

A test should pin down that a new adapter reports only the header row. After setItems with a few TransferTaskState entries, the count should be one plus their number, unless the header is collapsed, in which case it is just the header. setState with a changed collapse should notify position 0 with the unit payload and take the full-rebind path through l, not the partial-bind path. Each callback should fire with the expected task when its row action is triggered.